GroupManager no longer compiles against the current protocol and error classes. Its group-member fetch still uses the old group member list response type from the sdk proto package. It also calls a single-letter method on FailureException to attach the locally stored members when the request fails. Other files nearby are being moved off similarly unclear names onto the real RxJava and protocol types. This file needs the same move so that fetchGroupMembers builds and still behaves as before. A successful fetch should return the converted members. A failure should still carry the cached members for that group.

Right now fetchGroupMembers wraps GroupRequests.getInstance(target).getMemberList(groupId) in an Observable.fromCallable and applies a 10000 ms timeout. It then flatMaps the Result2 into either a member list or an error. The success branch needs non-null data and a result that passes ImageFileUtils.isValidResult. It then converts data.members through GroupConverter.toMemberList. The failure branch builds a FailureException from the result's code and message. It reads the group's members from the KwaiGroupMemberDao, filtered by GroupId, and attaches them through a method called d before emitting the error. Two things break the build. The response type is imported from the old sdk.proto package. The attach method's name is unclear.

The fix is to retype the whole chain on MemberListResponse from app.protocol.im.nano.group. The Callable, the flatMap Function and the apply parameter all need the new type so the generics line up with what getMemberList returns. I still need to check that getMemberList in GroupRequests now returns Result2<MemberListResponse>. I also need to check that the new message has a public members field that GroupConverter.toMemberList accepts, because the code reads .members directly. For the failure path I would call setValue on FailureException, which reads clearly as the setter for the attached payload. Keeping a one-letter alias would leave the same confusion the sibling files are removing. I should confirm setValue exists with a compatible parameter type and that nothing else still calls d.

The control flow stays the same: the timeout, the success condition and the cached-members fallback. A test should pin down both branches. A valid response with members should emit the converted list. An invalid or null-data result should emit a FailureException that carries the original code and message. Its value should be the DAO rows for that groupId only.